The subscription and sign-in fragments (plan selection, payment gateways, payment details, sign-in and probably others) reach their host activity through a custom helper, `getHostActivity()`, or through an oddly named `m()`, instead of the standard fragment accessor. This makes the code harder to read and to reason about, especially in detached-fragment checks, toasts and navigation. All these fragments should get their activity the same standard way, with no change in what users see when they pick a plan, choose a gateway, pay or sign in.

In PlanSelectionFragment the activity feeds several calls. It is passed to `FragmentNavigator.showScreenFragmentByOrdinal` for the PAYMENT_GATEWAYS screen and to `startLoadScreenWithDetails` for SIGNUP. It is the context for the package-selection error toasts. In the `onError` callback it is also the null check that returns early when the fragment is detached. All of these go through `getHostActivity()`. PaymentGatewayFragment and PaymentDetailsFragment do the same, and SignInFragment uses `m()`, whose meaning is unclear from its name. Having several spellings for "the activity I'm attached to" hides intent. A reader has to check each helper to trust the `== null` guards.

I'm replacing each use with the framework's `getActivity()` rather than adding or renaming another wrapper. Anyone reading these fragments knows what `getActivity()` means, including that it is null once the fragment is detached. Before swapping, I need to confirm that `getHostActivity()` and `m()` really return the attached FragmentActivity and do no extra work such as casting, caching or logging. If they do more, the swap changes behaviour. The helpers may then have no callers left, which is worth checking in the base class and in the files not yet covered.

The detached-fragment guards have to keep their meaning. `onError` must still return before touching views or resources when `getActivity()` is null. PaymentDetailsFragment's polling runnable must still stop and hide progress in that case. Tests should cover three things. A detached plan-selection fragment receiving `onError` shows no toast and does not crash. Selecting a package still navigates to gateways or signup with the same extras. The error toasts still appear when attached.